The product list binding exposes its two buttons under positional names, buttonFirst and buttonSecond. That gives no hint of which one confirms and which one goes back, so fragments and tests that wire click handlers are easy to get wrong. The fields should be named for their roles, confirm and back, so that every caller reads correctly.

Today ProductListBinding stores its two Button parameters as buttonFirst and buttonSecond, in the order they appear in its constructor. From the callers, buttonFirst is the confirm action: TicketListFragment, RefundEditFragment and CouponAllowanceFragment attach their confirm listeners to it. buttonSecond is the back action, where BaseListFragment attaches the listener that pops the step. I rename both fields and their matching constructor parameters to confirmButton and backButton. I keep the parameter order and types exactly as they are, because RefundChoiceFragmentBindingImpl passes slots positionally (binding[10] then binding[9]). Reordering would still compile, since both are Buttons, and would quietly swap the two views.

Every reference has to follow the rename. That means the three fragments, BaseListFragment, the slot comment in RefundChoiceFragmentBindingImpl, and tests such as EventRefundTest that call performClick on the confirm button. Other bindings with positional names get the same treatment. Tests should still reach the next refund step through the confirm button, and back should still pop.